The add-alert screen, where users set price alerts and add or remove a stock from the watchlist, refers to its strings, colours, drawables, style and layouts by bare integer numbers. Those numbers are build-generated resource IDs, so adding, removing or renaming any resource can silently point the screen at the wrong text, colour or layout, or crash it. Nobody can tell from reading the code what a message or colour is. The screen should refer to every resource by name so it stays correct across resource changes, and its behaviour should stay exactly as it is today.

Today the activity passes raw integers into every resource-taking call. It uses them in AppUtils.getString2 for titles, toasts and dialog messages, in AppUtils.getSkinColor for the rise, fall and flat colours on the price and title text, in setBackgroundResource for the market tag, in CommonDialog.builder and setLayout for the remove-from-watchlist dialog, and in setContentView. Oddly, the same builder call already passes R.id.dialog_cancel and R.id.dialog_ok by name, so R is reachable here and only the other resource kinds use literals.

The problem is that those integers are assigned by the build's resource step. They stay stable only while the resource set is unchanged. Any new string or drawable can shift them, and then the code quietly shows another resource's text, or throws if the number no longer exists. They also hide meaning. Nobody can review whether the "price must be above latest" message goes with the upper field without looking the number up.

My plan is to replace each literal with its named reference. The strings become R.string.optional_add, watchlist_remove, quotes_watched, quotes_unwatched, warn_no_condition, warn_price_invalid, warn_percent_invalid and others. The colours become R.color.rise, fall and text_color_unselected. The drawables become R.drawable.ipo_market_hk, ipo_market_us and maipan_tag_cn. The dialog uses R.style.RemoveOptionalDialog and R.layout.dialog_remove_optional, and the content view uses R.layout.a_addwarn. I'm keeping the existing helpers rather than switching to getString or ContextCompat.getColor. getSkinColor presumably resolves colours through the theme or skin, and bypassing it would change appearance. The fields are plain Ints, so call signatures don't change, and that includes the ternary that picks warn_added or modify_success depending on warnId.

Several numbers repeat, and each repeat must map to the same name. The invalid-price message appears four times across the two input branches. The invalid-percent message appears for both percent fields. The add and remove labels each appear in two places, and each colour is applied to both textOne and titleText. The "above price" and "below price" messages appear both in the text watcher and in the focus-change check, so the upper and lower fields must keep their own distinct messages. I need to check each mapping against the generated R values rather than guess, because a swapped pair like rise and fall would still compile.

The same literal style exists in other screens. Those include the watchlist editor, the broker-queue screen and the bind-phone screen, which share some of the same drawables, style, layout and strings, and probably more beyond them. I'll convert those together so the shared resources are named consistently. Files that don't yet import the app's R class will need that import added. In this activity R is already in use, so it probably needs none.

A test should confirm nothing changed for users. It should check that the screen inflates the expected layout and that the watchlist label toggles between the add and remove strings. It should check that positive, negative and zero gain pick the rise, fall and unselected colours. It should check that the HKEX, US and other markets get their respective tags, and that the empty-conditions submit shows the no-condition toast. A lint or grep check for nine- or ten-digit literals passed to resource APIs would keep the problem from coming back.